Screen-size and dp-to-pixel conversions in the app are spread across several near-identical helpers. GiftV2View alone mixes ScreenUtils for screen size with util.DensityUtil for dp conversion, and other screens import their own DensityUtil or DisplayUtil from different packages. This duplication makes the code harder to maintain, and any change to how sizes are measured has to be repeated in each copy. The project's single helper for this is com.quaratra.utils.DensityUtils. The gift animation view should use it for all of this work, so the screen measurement and dp conversion come from one place, and positions and sizes should stay exactly as they are.

GiftV2View measures the screen in two ways and converts dp in one more. During setup it reads screenWidth and screenHeight through ScreenUtils from the library utils package. It sizes the gift (80dp square) and the card (240 by 136 dp) with util.DensityUtil.dip2px. When there is no mic point, or the room is a large mic room, the fallback receive target is the screen width from DensityUtil.getScreenWidth divided by 2, at 35dp down. The fallback send point is centred using half the cached screenWidth minus half the gift width, at 25dp down. The magic animation falls back to the bottom right, at screenWidth minus giftWidth and screenHeight minus 50dp.

The problem is that one thing is done by several helpers. This class alone pulls in two, and the other call sites import DensityUtil from util, display, app.util and app.screen, plus DisplayUtil from app.display. I am moving all of them onto com.quaratra.utils.DensityUtils. In this file the job is to drop the ScreenUtils import, replace the util.DensityUtil import with DensityUtils, and rename every call site.

I could keep ScreenUtils for the constructor's screenWidth and screenHeight and change only the dp calls. But then this class would still get its screen size from two sources: the constructor from one helper, and the fallback mic points from DensityUtils.getScreenWidth. If the two helpers ever disagree, for example on whether decor or the status bar is counted, the send origin and receive target would not line up. So both measurements go through DensityUtils. The method names are kept as they are (dip2px, getScreenWidth, getScreenHeight), and the numeric arguments (80.0, 240.0, 136.0, 35, 25, 50) stay the same. This keeps every animation coordinate the same as long as the new helper behaves like the old ones.

The risks are in the signatures and the rounding. Here dip2px is called with both a double (80.0) and an int (35, 25, 50). DensityUtils needs overloads or a parameter type that accepts both, and the return value must be an int, because it is used directly in Point and in integer sums. I still need to check how the old util.DensityUtil rounded. If one truncated and the other rounds to nearest, positions could shift by a pixel, which is harmless but worth knowing. I should also confirm whether DensityUtils.getScreenHeight returns the same value ScreenUtils did, since the magic animation's bottom-right fallback depends on it.

Other call sites follow the same pattern. PrivilegeCardEngine, BigPhotoFragment, PhotoAdapter, MicroView, BottleLayout and MyDecorationActivity use methods named dp2px and dpToPx as well as dip2px. DensityUtils therefore has to expose all of those names, or those files need their own renames. In this class, removing the ScreenUtils import leaves a blank line among the imports. That is cosmetic, and I should check that nothing else in the file still refers to ScreenUtils. Once the last users of the old DensityUtil variants are gone, those classes can probably be deleted, but that is separate work.

A test should pin down that the new helper matches the old behaviour. On a known display metric, for example 1080px wide at density 3, dip2px of 80.0 should give 240, and the receive fallback should come out as (540, 105). The large-mic-room fallbacks should produce the same Point values as before the switch, and getScreenWidth and getScreenHeight should agree with what the view caches in its constructor.